The open source licence screen reads the licence text from an asset and shows it in a web view as HTML. Characters like <, > and & in that text are read as markup, so parts of the licences vanish or render wrongly. The licences should display exactly as written.

Right now OpenSourceLicenseActivity reads the asset into a builder and sets objArr[1] to the raw builder.toString(). That value goes through String.format into an "<html><head></head>..." template, is passed through URLEncoder, and is loaded into the page. Licence texts often contain angle brackets, such as email addresses in <...>, and ampersands. The browser treats those as tags or entities, so text disappears or comes out mangled. The fix belongs where the plain text enters the HTML, so I wrap it in TextUtils.htmlEncode, which escapes <, >, &, quotes and apostrophes.

I leave the URLEncoder step and the '+' to %20 replacement alone, because they deal with transport encoding for loadData, not with markup. Entities such as &lt; are then percent-encoded like any other text. Only the text needs escaping, not the template. A test should load text containing <, > and & and check that the page shows them literally.